Many Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list of views. The copies drift in small ways, such as fully qualified versus imported ViewGroup. This helper should live in one place that every test uses.

Right now ComplaintsListActivityTest, like CouponRuleDialogsTest, MagazineActivityTest, MarketFragmentTest and others, declares a private views(view) function. It returns the view itself plus, when it is a ViewGroup, the flattened views of every child. The bodies are identical apart from whether ViewGroup is imported or written as android.view.ViewGroup. Each class needs its own boilerplate, and any future fix would have to be applied in every copy. The package com.seldavex.onion already holds shared test helpers such as texts, closeOpenedScreens and closedAfterTest. So I'll move views there as a top-level function and import it, rather than building a base test class. A base class would force inheritance on tests that already differ in their setup.

In each test I delete the private copy and add the import of com.seldavex.onion.views. Where ViewGroup was imported only for the helper, I drop that import. The View import stays if other code in the file still uses it, which probably holds in most files. The shared version has to keep the same order: the parent first, then the children depth-first. Callers probably rely on that order when they filter or take the first match. No new test is needed. The existing tests compiling and passing unchanged is the check.